The contact importer breaks when more than one account has automatic contact sync turned on. Only the first such account gets the dirty contacts recorded; the next pass works on a cursor that is already used up and closed, so it can fail. The cursor also leaks when no account syncs or when an error is thrown. Every syncing account should get the full set of dirty contacts, and the query result should always be released.

Right now the background runnable queries RawContacts for dirty rows that do not belong to our account type. It then loops over the accounts and, for each one where getSyncAutomatically is true, walks the cursor with moveToNext, adds each id to the UpdatedContactSetDataSource, and closes the cursor inside the loop. That is two bugs. After the first pass the cursor sits past the last row, so a second account would see no rows anyway. Worse, it is already closed, so touching it again probably throws. And if no account has auto-sync on, or anything throws before the close, the cursor is never closed at all.

I'll declare the cursor before the try so the finally block can reach it, and close it there if it is non-null. That covers the early return on a null cursor that the finally comment mentions, and the exception path. The finally already resets isRunning. Inside the loop I'll call moveToPosition(-1) before each while so every account iterates from the first row. I prefer this to running the query again for each account: the dirty set is the same for all of them, so one query is enough. A test should use two auto-syncing accounts and check that both get every dirty id. It should also check that the cursor is closed when no account syncs and when the loop throws.